Code across the app reads the logged-in user's id through `getUserId_2()` and gets adapter contents through `getmData()`. Both names are unclear and confusing to readers. These calls should use clear, conventional names so that callers plainly state what they fetch, with unchanged behaviour.

In IndianaFragment the app fetches the current user's id with `AppContext.getInstance().getUserId_2()` before adding a product to the cart. If that id is empty, it shows the "请先登录" toast and returns. When the recommend adapter already exists, the fragment also passes `mRecommendProductAdapter.getmData()` back into `setupRecommendProduct`. The "_2" suffix and the "m" prefix leak implementation detail and say nothing about meaning. I'm renaming the accessors to `getLoginUserId()` and `getData()`, which say plainly what they return. I'm not adding wrappers and keeping the old names alongside, because that would only keep the confusion.

This is a pure rename, so behaviour must not change. The empty-id check and the null-adapter branch stay as they are. Every other caller has to move in the same pass: AnnouncementListFragment, AddressShowFragment, MineFragment, AllProductsFragment, AddressManagerFragment, InviteFriendFragment, RechargeFragment and AccountJobsTest. AppContext and the adapter base class need the matching declarations. The existing login test should still pass with `getLoginUserId()` returning "1" after login, which confirms the renamed method returns the same id.